When the cursor sits at a span in the text field, a delete removes the whole span whenever it is any kind of replacement span. That atomic deletion should happen only for emoji, so other replaced content is edited normally instead of vanishing in one keystroke.

In PendingResult, once the selection is collapsed and valid, the key handling asks the text for every ReplacementSpan that covers the cursor. For each match it reads the span's start and end, so it can delete the whole span. ReplacementSpan is a very broad base type. Anything drawn in place of its characters, such as an image or a custom chip, is caught and erased as one unit. The behaviour is only meant for emoji, where a single glyph can stand for several chars and a partial delete would leave broken code points. The cause is that the type filter is too wide, not the deletion logic itself.

The least invasive fix is to query for androidx.emoji2's EmojiSpan, which is itself a ReplacementSpan, and to type the array and the loop variable to match. I keep the isCollapsed guard, the null and empty check, and the loop structure as they are. I leave the now-unused ReplacementSpan import out and add the EmojiSpan import. Several spans can still match at one position, and I keep iterating over all of them as before. A test should check two things: with a collapsed cursor next to an EmojiSpan, one delete removes the full emoji range; next to a plain non-emoji ReplacementSpan, the whole span is no longer removed at once. I also still need to check whether other callers rely on the old broad match.